The context-menu result handling in mainActivity switches on the bare numbers 1, 2 and 3. It should match the menu dialog's named result codes, so that what each menu entry does is clear. The handling should stay correct if those codes are ever renumbered.

In onActivityResult, when requestCode is REQUEST_CODE_CONTEXT_MENU, mainActivity switches on resultCode with literal cases 1, 2 and 3. Case 1 acts on selGroupIdx when it is non-empty. Case 2 sets dlgState to TYPE_DELGROUP and calls show_dlg(). Case 3 stores selGroupIdx and selGroupName in preferences. These literals silently depend on whatever MenuDlg passes to setResult. Nothing ties the two together, so renumbering on the dialog side would break this switch without any error. It matches the cleanup elsewhere, where a bare -1 is being replaced with RESULT_OK.

I'll point the cases at MenuDlg.RESULT_CODE_MENU1 through RESULT_CODE_MENU3. These must be compile-time constants (static final int), or the switch won't compile, and MenuDlg's own setResult calls should use the same constants; that side still needs a look. Their values must stay 1, 2 and 3 so behaviour is unchanged. A test should check that each menu choice still reaches the same branch.